Checking a component name against an instance home accepts the name if it exists under any component type, even when the caller gives a specific type. A name belonging to a different type wrongly passes. When a type is given, only that type, matched ignoring case, should count.

Right now isComponentNameValidInTheInstanceHome walks the component entries of the instance home. In the branch I care about, any non-empty compType is accepted and the method returns true when that entry's list holds componentName. The componentType argument has no effect on which type must match. The Javadoc even says so, which reads like a known gap rather than intent. So a caller asking "is X a valid OHS component?" gets true if X is, say, a web cache component.

The fix is to keep the non-empty check on compType and also require compType.equalsIgnoreCase(componentType). I use a case-insensitive comparison because type strings from the instance home and from callers probably differ in case. The earlier branch, which probably covers the case where no type is given, keeps its any-type behaviour, and I update the Javadoc to match. Tests should cover a name under the requested type (true), a name only under another type (false), a type that differs only in case (true), and no type given (true for any type). Callers that relied on the loose match still need a look.